Several parameter and local names in the activity base class are unclear or misleading. They read poorly and make the code harder to follow. Examples are an onCreate bundle called arg0 and a presenter setter argument named for a buttons presenter. Rename them to descriptive, conventional names without changing any behaviour.

In BActivity, onCreate takes its bundle as arg0, passes it to super, and sets FLAG_KEEP_SCREEN_ON. setPresenter takes a BPresenter named abButtonsPresenter and stores it in mBPresenter. Neither name says what the value is. The second suggests a specific buttons presenter, but the method accepts any BPresenter. I'll rename them to savedInstanceState, the usual Android name, and presenter. These are parameter renames only. Java callers bind arguments by position, so no call site needs to change, and the method signatures and behaviour stay the same.

The same naming cleanup belongs in the sibling classes. That covers BPresenter's constructor parameters named after their types (BView, BFragment), the dialog_Select parameters in the presenters' onTipsDialogSelected, a misspelled local in DriveRecordItemFragment, and BModel's file-helper parameters and a misnamed local class array. In BPresenter, a parameter named BFragment shadows the class name, so every use inside that constructor has to be renamed together. No new tests are needed. A compile plus the existing behaviour is enough to confirm nothing shifted.